The abstract class for the list inside a pager is named CategoryListFragment, but it is a RecyclerView, not a fragment. The name misleads readers and callers such as EventBus.initViewAccessibility. It should be renamed to say what the class is, with behavior unchanged.

Right now EventBus imports pager.CategoryListFragment. Its initViewAccessibility takes one as a parameter, sets it to IMPORTANT_FOR_ACCESSIBILITY_NO, and replaces the registry with a new PageCallback. The class itself is an abstract subclass of RecyclerView with a single Context constructor, and its javadoc already calls it "the list inside a pager (a RecyclerView)". The name "Fragment" is therefore simply wrong. Anyone reading the EventBus signature would assume they must pass a Fragment. I'm renaming the class to PagerRecyclerView in the same package and moving the file to match. I'm not introducing a wrapper or alias, because a straight rename keeps a single type.

In EventBus, only the import and the parameter type of initViewAccessibility change. The method body stays as it is. Other references to CategoryListFragment elsewhere in the project probably exist: subclasses, other callers, and possibly XML layouts that use the fully qualified name. I still need to search for those, since layout references would fail only at inflation time and not at compile time. A test should check that a PagerRecyclerView instance passed to initViewAccessibility ends up not important for accessibility and that the registry is replaced.